The "Me" tab still talks to the app server over plain HTTP. That covers the login refresh it runs when the tab resumes or becomes visible again, the avatar upload, and the invite-code (yqm) submission. The rest of the app is moving to HTTPS, and this screen should do the same. Every request it sends should go over HTTPS to the same paths, with the same parameters and the same response handling. The goal is that no traffic from this screen goes over plain HTTP, so the app's network behaviour is consistent.

Right now FragmentMainMe builds four request URLs as literal strings, all starting with http. The login call in onResume and the one in onHiddenChanged both pass the stored userNumber and userPassword as query-string parameters to getLoginData. The avatar upload posts the file through FileUploadFacade to the editUserImage path. getYqmData sends the user id and the invite code through HttpUtils to the yqm path. The only thing tying these requests to plain HTTP is the scheme in each literal.

The smallest correct fix is to change the scheme to https in each of these four literals and leave host, path, parameters and callbacks as they are. A shared base-URL constant would be tidier, but the other screens changing alongside this one also hard-code their URLs, some against different hosts. Consolidating them is a separate refactor. Changing the scheme in place keeps the change easy to review and matches how the other files are being handled. The login URL appears twice, in onResume and in onHiddenChanged. Both copies need the change, or the tab would fall back to HTTP depending on how it was reached. The parameters are still sent as query strings exactly as before. Only the scheme changes.

Other activities and fragments need the same treatment, and any remaining http literal elsewhere still needs a look. The tests should pin down that requests to /app/login were actually made, so an empty list cannot pass, and that every one of them used https. The same check applies to the first-login flow and to the Me tab's refresh. Similar checks on the upload and yqm paths would be worth adding.